In the table grid, a table with no opener recorded can show the wrong "开台人" (opener) line. Because table rows are recycled while scrolling, that line can keep the opener name from another table, which misleads staff about who opened it. Every table card should show only its own opener. When a table has no opener, the line should be blank, in every status branch that displays it.

In the adapter's bind logic, several status branches set `holder.tv_one` to "开台人：" plus `table.getCreateName()`, but only when `table.getCreateType()` is non-null. When it is null, nothing is written. RecyclerView reuses view holders, so `tv_one` keeps the text from whatever table was bound to it before, which may be a different table's opener. The comment in the first branch already says this. The same pattern appears in the branch before the `3 == table.getStatus()` check and inside that branch as well. All three need the fix.

The smallest fix is an else that sets `tv_one` to an empty string in each of those spots. I'm keeping the view visible rather than hiding it. `tv_one` is made VISIBLE at least in the first branch, and toggling visibility here could fight with the visibility handling in the other branches. An empty string leaves the layout exactly as the branch already sets it. I'll also update the comment to say the line is now cleared. Any other branch that writes `tv_one` conditionally is probably worth a look too. A test should bind a holder to a table that has an opener, then rebind the same holder to a table whose `getCreateType()` is null, and check that `tv_one` is empty in each affected status.